The weight (scale) dashboard tile no longer fits the shared dashboard contracts that the other tiles have been moved to. Its Content override still takes the androidx Compose Modifier, getAppearance still returns the old U_2 type, and it refers to the scale icon by a name that the icon set probably no longer uses. The tile should build and render as before against the current item interfaces, with the same icon, goal handling and skip behaviour.

Today DashboardScaleItem overrides Content with an androidx.compose.ui.Modifier, a Function0 callback, a y0.p_2 composer and an int of change flags. It exposes getAppearance as U_2, delegating to editModeInfo. Inside Content it builds its card style with DashboardCardUi.rememberCardConfig(SecondaryIcons.dashboardScale, …), and it skips the body only when (i2 & 731) == 146 and the composer reports it can skip. The neighbouring tiles now declare Content with a K0.l modifier and a y0.p_2 composer, so the shared interface probably expects that shape. The appearance accessor probably now returns MutableStringState, and the icon constants seem to be named by index, such as icon10 and icon13 in the other tiles. Why the types are named K0.l and y0.p_2 is unclear to me, but they are what the contract uses.

The coffee and energy tiles take K0.l and y0.p_2 and then wrap them into their own Modifier and Composer types. This tile already works directly with y0.p_2 and calls n and C on it. So I only change the modifier parameter type to K0.l and pass it through, with no wrapping and no change to the composer calls. The androidx Modifier import goes away, and U_2 becomes MutableStringState in the return type and the import.

For the icon I use SecondaryIcons.icon01. I still need to confirm that it is the same drawable the old dashboardScale field pointed to, because a wrong index would compile and quietly show another icon. The ranged-goal fallback logic and the 731/146 skip check stay as they are. A test should render the tile with and without a ranged goal and check the icon, the colours and the options callback.